The test methods in the entities test class carry prefixes such as job4_, job5_, job6_, job7_ and job8_. These tie each name to an outside work-item numbering that means nothing to anyone reading the suite, and two methods share job8_. They also make the names noisy in test reports. Each test should be named only for the behaviour it checks, so the suite explains itself and stays readable as the work is reorganised. Test bodies and assertions must not change. The same cleanup applies to the blocks and client test classes so all three stay consistent.

In the entities test class every test method name starts with a jobN_ prefix. There is job4_ on the boat-dispensing test and job5_ on the spawn-egg test. The death-drops test has job6_ and the wendigo animation test has job7_. Two connected-block-removal tests both have job8_, one about taking the whole cube and leaving the other block, the other about stopping after 65 blocks. The rest of each name already describes the behaviour. The prefix carries only an ordering or tracking number that no reader can look up, and the fact that two tests share job8_ shows it is not even an identifier.

I will drop the prefix and keep the rest of each name exactly as it is. That means eachBoatItemDispensesItsOwnBoatRenderedWithItsLayer stays camelCase while the others stay snake_case. I could make the casing uniform, but that is a separate question and it would make the rename harder to check. Stripping just the prefix keeps each new name obviously traceable to its old one. I could also keep the grouping with @Nested classes or @DisplayName, but nothing shows the grouping is needed, so plain removal is simplest.

I need to check that the new names do not collide inside each class. The two former job8_ methods differ after the prefix, so they stay distinct. JUnit finds tests through @Test annotations rather than names, so discovery does not change. I should still search the project for any reference to the old names, such as a build filter, a documentation note or a run configuration that selects tests by method name. I have not confirmed that none exist, so that search still needs doing.

The same cleanup goes into the blocks test class, which has job1_ through job3_ and job9_, and the client test class, which has job5_ and job10_, so the three classes match. No test logic, assertion or helper like deathDrops, removeFromDirtCube or dirtLeft changes. The tests themselves pin down behaviour. After the rename the check is that the suite runs the same set of tests with the same results, with only the reported names changed.